Fragments that observe screen data through the shared lifecycle binding helper cannot cleanly handle a value that is null, for example before it has loaded or when a lookup finds nothing. An example is the beach water quality details screen. The helper should pass such null values through to the callback so screens can show an empty or loading state instead of misbehaving.

Right now `Fragment.bindLifecycle` takes a body typed `(T) -> Unit` and hands it straight to `viewLifecycleOwner.observe(liveData, body)`. The LiveData a screen binds to can emit null, either before the data arrives or when nothing matches the requested id. A beach id that isn't in the data set is one such case. The callback signature doesn't say so, and for a non-null `T` at the call site Kotlin lets the body treat the value as non-null. That probably makes a null surface as a failure rather than as something the screen handles.

I'll make the body `(T?) -> Unit` and wrap it in a lambda, so `observe` still gets a callback of the shape it expects. I'll also add a KDoc note that the value may be null. I'd rather change this one helper than make every LiveData type nullable at each source. Existing callers that assumed non-null will need a look, since they now receive `T?` and must handle null. A Robolectric test should open the beach water details screen from home and check that the grade, the advisory and the weekly records all render.